Two problems in the Android host view model. First, if any of the host tier, unlocked game modes, unlocked themes or cloud catalogue fetches fails, the tier-loading flag stays raised and no error reaches the UI, so the screen can show progress forever. A failure should end loading and show a readable error. Second, re-attaching the session watchers wipes live per-session runtime state, such as ghost-hunt trap-break bookkeeping, the spawn-safety key and zombie-tag runtime, even mid-session. That state should reset only when a new session starts, not whenever the watchers restart.

The tier-loading coroutine raises loadingTier, clears error, and then awaits four repository calls in sequence: fetchHostTier, fetchHostUnlockedGameModes, fetchHostUnlockedThemes and fetchHostCloudCatalogue. Only after all four return does it publish the results and lower loadingTier. Nothing catches a failure, so an exception from any call skips the final copy. loadingTier stays true and error stays null. The UI keeps showing progress with nothing to explain it.

I'll wrap the four fetches and the publish in a try block. The catch will set loadingTier to false and error to the exception's message, falling back to "Could not load host tier." when the message is null. I'm deliberately not publishing partial results. If the tier succeeds but the catalogue fails, the earlier values in state stay as they were. That matches the existing rule that nothing is published until all four calls return. The catch also reads _state.value fresh, like the success path does, so concurrent updates such as a catalogue refresh from refreshPlatformStatusForHome aren't overwritten.

The watcher problem comes from startWatchers calling stopWatchers first. stopWatchers does two jobs. It cancels the collector and engine jobs: playerWatchJob, joinActionWatchJob, the zombie and zombie-tag engine jobs and the rest. It also clears ghostPendingTrapBreakByKey and ghostTrapBreakPendingAttackUntilByPlayerId, resets ghostSpawnSafetyAppliedKey to empty, and calls resetZombieTagRuntime. Its doc comment frames that clearing as making the next session start fresh. Because startWatchers always goes through it, any restart of the watchers for the same session also throws away in-flight trap breaks and zombie-tag runtime. That is probably where mid-session glitches come from after a reconnect or resume.

I'll split it. A new private cancelWatcherJobs will only cancel and null the jobs. stopWatchers will call it and then do the per-session resets. startWatchers will call cancelWatcherJobs, so it still guarantees only one set of collectors runs. I considered passing a "reset" flag into startWatchers, but that pushes the decision onto every caller. Keeping two clearly named operations is easier to reason about. The session-start path, right after connectHostSignalRNow(startedSession), will call stopWatchers explicitly before startWatchers, so a freshly started game still begins with clean ghost and zombie-tag state.

What else needs checking: every other caller of startWatchers. Each one now keeps runtime state it used to lose. For any caller that really represents a new session, such as joining a different session or restoring after the session was ended, I need to confirm it also calls stopWatchers first. Otherwise stale trap-break entries or zombie-tag runtime could leak across sessions. onCleared and the end-session paths presumably already call stopWatchers and are unaffected.

Tests should cover several cases. A repository whose fetchHostTier, or any later fetch, throws should leave loadingTier false and error set to the exception message. An exception with a null message should yield "Could not load host tier.". The success path should behave as before, including the trimmed message. For watchers, starting a session should clear previously populated ghost trap-break maps and ghostSpawnSafetyAppliedKey. Restarting watchers for the same session through a non-start path should preserve them. Only one collector should ever be active after repeated restarts.